Each app test has to invent a phone number, add a user to the test server and then sign the app in as that user. The numbers are hard-coded and can collide, and the sign-in stores only the token and user id, not the user type and phone the real sign-in leaves behind. One call should give a fresh user who is signed in the way the app really is.

Today AppTestCase has a signIn(Store.User) helper that writes only "local.token" and "local.ydd.userid" into the app's preferences. Tests such as ChatTest and SystemTest add their own users with fixed numbers like "13922220001" and then call signIn. Screens that read the user type or phone from preferences probably see nothing, and fixed numbers are easy to repeat across tests. I will replace signIn with signedIn(int usersType). It creates the user, signs the app in and returns it. The phone number is built from the current size of server.store.users, so every new user gets a distinct number. Store creation and the size read happen inside a block synchronized on server.store, because the server may also be touching the store. The method sets the same preferences SigninCallBack leaves: token, id, "com.ydd.user.type", "com.ydd.user.type2" and "com.ydd.user.tel". The password stays 123456.

When a test needs two users, the later call wins the sign-in. So ChatTest creates the shipper first and the carrier second. To switch to the shipper's side, it sets the token and id itself. Its phone assertion should compare against shipper.tel rather than a literal. SystemTest only needs signedIn(1). The tests should still check that the chat and notice screens load for the signed-in user.